The log screens (SMS log, call log, SMS details, device log, log home) set their custom fonts by passing a bare number to the font helper to say that the target is a TextView. The SMS log screen writes it as 1100_11 and the others as 110011. They are the same value, but nobody reading the code can tell what it means, and the underscore form looks like a different number. All of these calls should use the helper's own named value for "this is a TextView", so the intent is clear, the screens stay consistent, and fonts keep rendering exactly as they do now.

Every font call in this activity passes a view-type code as the third argument: setFontNottbl for the title, and setFontHelveticaLtBold or setFontHelveticaCE for the tabs. This happens in getCustomFonts, in each tab branch of the click handler (ALL, INBOX, SENT, DRAFT), and in the reset that puts the All, Inbox and Sent tabs back to the normal font. Here the code is written as the literal 1100_11. Java ignores underscores in numeric literals, so the compiler reads it as 110011. That is the same number the call log, SMS details, device log and log home screens pass. So there is no behaviour bug today. The problem is readability and drift. The underscore splits the number in a way that suggests 1100 and 11, and the number says nothing about its purpose.

The cause is simply that the type code was never given a name at the call sites. Each screen has the number written in by hand, and this file spells it differently. If SetFonts ever changes the code it checks for, every copy would have to be found and edited. The odd spelling here is exactly the copy that a text search for 110011 would miss.

I want each call site to refer to a constant that belongs to SetFonts, named for what it means: the target is a TextView. I need to check SetFonts for that constant. If it isn't there yet, I'll add it there with the value 110011, and make sure the branch inside the setFont methods compares against the constant rather than its own literal. I'm keeping the three-argument signature rather than adding an overload without the type argument or switching to an enum. Either of those would change the helper's API for every caller, and it probably has callers outside these log screens that pass other view types. A named int is the smallest change that removes the magic number and touches nothing else.

The main edge case is value equality. If the constant holds anything other than 110011, the methods may take a different branch, and the fonts on these screens would silently change or stop applying. So I'll confirm the value against how SetFonts interprets the argument before touching the callers. The casts to TextView and the surrounding setTextAppearance and background calls stay as they are; only the third argument changes.

The same replacement has to go into the other log activities so the number isn't left behind anywhere: the setFontNottbl call in DeviceLogActivity, LogHomeActivity and SmsDetailsActivity, and the title, tab-select and tab-reset calls in CallLogMainActivity. After that, a project-wide search for 110011 and for 1100_11 should come up empty, apart from the constant's own definition.

For testing, the important thing to pin down is that nothing visible changes. The constant should equal the code SetFonts branches on for TextViews. Each screen's title and tab labels should still get the same typeface after the change, including after switching tabs, where the selected tab becomes bold and the All, Inbox and Sent tabs go back to the normal font. A small instrumentation check can open the SMS log screen, select each tab in turn, and assert the typeface on the tab TextViews.